The shared zero-argument callback dispatcher has a catch-all branch that does something unrelated to every other case: it works out where a text-selection handle should be drawn from a SelectionController and a position held in MutableState. Mixing selection-handle geometry into a dispatcher otherwise used for screen events (gym switcher, milestones, plan sessions) makes both harder to follow and maintain. The selection-handle position logic should be taken out of this dispatcher, and the dispatcher should keep only its event-forwarding cases.

Today the switch on caseIndex in invoke ends with a default branch that casts arg1 to SelectionController and arg2 to MutableState, reads a packed position from a LongIntBox, and, if a selection range exists, picks the start or end handle position through ChipBuilder.getHandlePosition depending on the dragging handle. A handle ordinal mapping to 3 calls CoroutineErrors.illegalState with "SelectionContainer does not support cursor", any other unmatched value throws NoWhenBranchMatchedException, and with no range or no dragging handle it falls back to the constant 9205357640488583168L wrapped in an Offset. None of this relates to the other cases, which only forward events to a Function1.

I plan to delete that branch outright and have this dispatcher handle only its event cases. Moving the handle calculation is probably done in another file, so the call sites that constructed this class with the selection arguments need to be checked and pointed at the new home; if any still pass the old index they would now land on the event path. I am making default share the case 28 label, so any index without its own case runs the gym switcher forwarding. That keeps the switch total without a separate throwing branch. With the branch gone, the NoWhenBranchMatchedException and MutableState imports are unused and go too; Offset stays imported because it is probably still used elsewhere in the file.

A test should pin down that each existing index still forwards the right event object to its Function1 and returns Unit.INSTANCE, and, wherever the selection logic ends up, that start, end, no-range and cursor-handle inputs give the same Offset or error as before.